Nothing checks what happens when the user presses back just after dragging the captcha piece into its gap. Backing out at that moment should close the captcha screen without opening the log-in screen. That needs a test so it can't silently regress.

The existing tests drive CaptchaActivity the same way a user does. They open NewPageLonin from SignedIn.toLogInScreen(), click parentRegisterByCaptcha, and start the captcha with SignedIn.follow(login). They then drag the slider to the position read from SwipeCaptchaView's private gapLeft field through gapOf. None of them covers a back press that comes straight after a successful match. The match probably schedules follow-up navigation rather than doing it synchronously, so a back press in that window is the risky case. Only the test changes, so I am pinning down the behavior the activity should already have, not changing it.

The new test repeats the match setup, then calls onBackPressed immediately. After that it lets the looper advance with idle(1), so any navigation still pending from the match gets its chance to fire. It asserts that the captcha isFinishing and that shadowOf(captcha).getNextStartedActivity() is null. Checking both catches two failures: back being swallowed, and a log-in screen being launched after the user has already left.